Several Kotlin files import the same classes under different made-up aliases. AppConfig shows up as SharedPrefs, SettingsProvider or PrefsHelper, AnalyticsHelper as AnalysisAgent, and EventBus as EventDispatcher. One file even imports NewTextDetailActivityDzKb twice, once under the alias NewDetailActivityDzKb. This makes the code hard to search and read. It also hides that two navigation branches open the same activity. I want every reference to use the real class name, with no change in behavior, so readers and tools see what is actually being called.

In FontSettingUtil the code imports AppConfig twice: once directly, and once as SharedPrefs. It calls AppConfig.getInstance() in one place and SharedPrefs.getSharedPrefs(context) in another, so the same class appears under two names in one file. AnalyticsHelper is used as AnalysisAgent for the "change_font" event. EventBus is used as EventDispatcher in both dialog callbacks that post MessageEvent. None of these aliases avoids a name clash, so they only add confusion.

The fix is to drop each `as` alias and refer to the imported class by its own name. The other option is to keep aliases but pick one consistent name per class. I reject that, because any alias still hides the real type from grep and from anyone reading the code. The same cleanup has to happen in the settings activity, the activation listeners, both Baidu ad loaders and the fragment. It also has to happen in CpuItemClickListener. There the NewDetailActivityDzKb alias makes the else branch look like it launches a different activity, when both branches actually target NewTextDetailActivityDzKb. Writing the real name makes that visible. I keep what that branch does as it is: it still passes vUrl under the "URL" key. Whether two distinct detail pages were intended is worth a separate look.

The edge case to watch is an unaliased import that collides with a local name. In FontSettingUtil, SharedPreferences is the Android type, and the class was called SharedPrefs, so these don't clash. The other files still need a look for duplicate imports once their aliases are gone. A test only needs to confirm the build compiles and that the font-scale, analytics and event-posting paths behave as before. The cached sFontScale is still read from "fontsize" only on the first call.